The wallet activities still log through the app-local `LogUtils2` helper even though the etc SDK already provides a `LogUtils` with the same `i`/`e`/`w` calls. Having two logging paths is redundant. The activities should log through the SDK's `LogUtils` instead, with the same tags and messages.

In this activity, `bindMerchant` logs the merchant with `LogUtils2.i("TAG", merchant.toString())`, using `com.bradafen.wallet.utils.LogUtils2`. The message activity, bank chooser, protocol, set-new-password and entity card activities make the same calls. I want one logger, and `com.bradafen.etcsdk.utils.LogUtils` takes the same `(tag, message)` shape. So here I only swap the import and the call site. The tag "TAG" and the message text stay as they are.

I am not adding a wrapper or alias. A straight swap keeps each call readable and lets `LogUtils2` be deleted later. Whether it can go depends on its remaining callers, and I still need to check those. I also need to confirm that the SDK's `LogUtils` really has `i`, `e` and `w` with static `(String, String)` signatures. In the other files, `AppConstants` renames such as `errorMessage` and `FLAG_RECHARGE` come along, so those constants need to be checked as well. The real test is that the app compiles and the log output looks the same as before.